AutoInvestLimitSerializer calls encoder and decoder members by opaque short names (P, O, A) rather than the standard kotlinx.serialization API. That makes the serializer hard to read and probably fragile against the library. It should use the normal public encode/decode calls with unchanged behavior.

Right now deserialize wraps the result of decoder.P(priceConditionSerializer) in AutoInvestLimit.Set. In serialize, the Set branch calls encoder.O(value.value, priceConditionSerializer), and the Clear branch calls encoder.A(). The comments say Clear is written as null and that decoding always yields Set, never Clear. So these calls are probably meant to be a serializable-value decode, a serializable-value encode, and a null write. Why the short names exist is unclear. They are probably local extensions or aliases defined elsewhere, which I still need to look for and remove if nothing else uses them.

I'll replace them with decodeSerializableValue(priceConditionSerializer), encodeSerializableValue(priceConditionSerializer, value.value) and encodeNull(). The encode call takes the serializer first, so the argument order is the reverse of O's. The when stays exhaustive over the sealed interface. A test should round-trip a Set value, check that Clear encodes as a literal null, and confirm that decoding a non-null price condition gives Set.